BasicInformationFragment does not compile against the real libraries. It imports JsonUtils, BaseMvpFragment and BaseView from bare packages that don't exist in the app. It also calls EventBus through short method names the library doesn't provide. It should build and keep receiving the "reflashBasicinformation" refresh event while alive.

Right now the fragment imports json.JsonUtils, base.BaseMvpFragment and view.BaseView. Those classes probably live under app.util, app.base and app.view; the other fragments I'm touching use those locations. It also registers with EventBus.c().m(this) in onViewCreated and unregisters with EventBus.c().o(this) in onDestroy. Neither call matches greenrobot's public API, so the class won't compile. It also can't actually subscribe to the string event that calls loadInformation. The fix is to point the imports at the app packages and use EventBus.getDefault().register(this) and unregister(this). I'm not adding a wrapper around the bus, because the sibling fragments (MineFragment, DirectMerchantFragment and others) get the same direct treatment. Keeping the calls uniform matters more than abstracting them.

The register/unregister pairing has to stay intact. The comment already warns that skipping unregister leaves the bus holding a dead fragment. Greenrobot's register also throws if the class has no @Subscribe method, so the existing subscriber must remain. A test should check that posting "reflashBasicinformation" triggers a reload while the fragment is alive. It should also check that nothing is delivered after onDestroy.